The group_id built from the current time collides for times twelve hours apart on the same day, such as 1 AM and 1 PM, and its length varies with the hour. Each group_id should be distinct across the whole day and always the same fixed length.

In UtilData, currentTime and group_id are both formatted from the same Calendar instance. group_id uses the pattern "MMddyyyyhmmss". Lowercase "h" is a 12-hour hour with no padding, and this pattern carries no AM/PM marker. So 1:05:30 AM and 1:05:30 PM on the same day produce the same group_id. Hours 1–9 give one digit and 10–12 give two, so the id length varies between 13 and 14 digits. I am leaving the display format "MM/dd/yyyy h:mm a" alone: it includes "a" and is meant to be read by people.

One option is to add an AM/PM marker to the id, but that puts letters into an otherwise all-digit id. I am switching to "HH" instead, a zero-padded 24-hour hour, so every id is 14 digits. Any consumer that parses or stores group_id by its length or as a number probably needs a look. A test should format fixed morning and afternoon times on the same day, check that the ids differ, and check that both are 14 digits.